When the friend search runs for a regular person, it returns nothing. Only juridical profiles are ever added, and only when juridical mode is on. A user searching for people after sign-up should see matching people and not brands, while juridical searches still return only juridical profiles.

Right now getFriends adds an item to mListFriends only when its profile type is JURIDICAL or JURIDICAL_FOLLOWING and isJuridical is true. In non-juridical mode the condition is always false, so the people search never returns a single person. The intent is a filter in both directions: juridical profiles when isJuridical is set, and everyone else when it is not. The simplest fix is to compare the juridical-type check against isJuridical with equality instead of combining them with AND. That keeps one condition and avoids a second branch. Rows with ACTIVE "N" are still skipped before this point, and the page-count return is untouched. I also update the doc comment to describe both modes.

A test should cover the add-friends screen after sign-up. Searching "bo" with two people and a brand that all match should list exactly the two people, in order. Their row buttons should still send a friend request and then withdraw it. It is probably worth confirming separately that juridical mode still lists only juridical and juridical-following profiles.